Several Kotlin files use cryptic one-letter or generic local names such as `b`, `o` and `obj` for bundles, response handlers and JSON payloads. In the event page fragment, the tab delegate builders name their argument bundle `b`. These should get descriptive names so the code reads clearly and is easier to maintain. Behavior must not change.

In `createIntroductionTabDelegate` and the vote-tab builder, the code gets a bundle from `pageRn.newBundle()` and stores it in a local called `b`. It puts the url, or the `event_id` and `event_name` strings, into that bundle. Then it passes the bundle to `TabFragmentDelegate` with `CommWebViewFragment` or `EventVoteFragment`. The name `b` says nothing about what it holds. This is a readability cleanup: I rename the local to `bundle` and change each use of it.

I am doing the same kind of rename elsewhere in the codebase. `b` becomes `bundle`, `obj` becomes `params` or `dialogModel`, and each of the three handlers named `o` in the comment manager becomes `handler`. I am not extracting a shared helper for building these bundles, because that would go beyond a rename. The keys, values, fragment classes and tab setup all stay exactly the same, so behavior is unchanged. Since these are locals, nothing outside the functions refers to them. I need to check that no `bundle` name is already in scope that the new local would shadow. Compiling is the main check. Any existing tests on the tab arguments should still pass without edits.